The story and quick-race tests drive the game's menus by sleeping for fixed times and retrying keys. That makes them slow, and it makes them flaky when frames run late. One name-entry check sends a sixth character and sleeps, then never checks that it was refused. The tests should move in step with the game instead: press a key and wait for a clear state. They should check outright that name entry stops at five characters. They should also use one way of reaching the main menu, not a separate wrapper.

Today StoryDriver has its own press that sleeps 300 ms around each key. Its until resends a key up to 5 times, because a key read in the frame right after a menu is rebuilt gets dropped, and name entry 27 is rebuilt twice a second to blink. Its type waits for the text to grow and then sleeps 1100 ms. The file under change leans on all of this. It also calls boot, which only forwards to toMainMenu, and waitMode. In nameEntryRules the sixth character goes in through a raw game.key(54) and a 1500 ms sleep, with no assertion on the result, so the "at most 5 characters" rule is never checked.

I am taking the driver's press override out, so the base driver's press is used, and whether that one still sleeps needs a look. until becomes one press followed by waiting up to 5000 ms on the condition. toMode becomes press plus at(mode). type waits until the engine's pending flag clears, which means the multi-tap window has closed, and that avoids guessing with a fixed sleep. That lets the sixth character go through type(54) and be followed by an assertion that text() is still "A_dgj". I am dropping boot and calling toMainMenu directly. waitMode(31) and waitMode(33) become at(31) and at(33).

Resending a key, as the old until did, can overshoot if the first press was in fact taken. A single press followed by a wait is exact, but it only works if the harness delivers keys so that none are dropped, so that part needs a check. The same renames reach QuickRaceTest and ProgressTest. Each test should pin down the mode or field it reaches, not rely on sleeping long enough.